Chat list rows always reserve a second line for the preview. For chats that have no preview yet, that line is just blank. The conversation screen also always shows the microphone button, even when voice messages are turned off. Rows without a preview should show only the username line, and the microphone should appear only when voice is enabled.

In ChatList, every ListItem gets a supportingContent lambda that renders vm.chatPreviews[chat.id] and falls back to an empty string. So Material's ListItem always sees supporting content and lays the row out as two-line, with an empty Text under the username. The fix is to pass null as supportingContent when there is no preview, using a let over the map lookup. Filtering the empty string inside the Text can't work, because the slot itself is non-null and the row still reserves the space. One edge case: a preview that exists but is an empty string still produces a two-line row. That is probably acceptable, but it's worth checking how previews get filled.

In RealConversation, microphone() is called unconditionally next to the draft field. I'll guard it with vm.voiceEnabled, the same way other features are gated on vm.callsEnabled. The field in the view model needs a look to confirm it exists and is wired to the setting. Tests should cover three things: a chat without a preview renders a single-line item, a chat with a preview shows it, and the microphone is absent when voice is off.